The setter for indicator diagram data on the diagram view takes six floats named a through f. Nobody can tell from the signature which float is which quantity, so callers can easily pass them in the wrong order. The parameters should carry names that say what each value means.

Right now setIndicatorDiagramData(id, time, a, b, c, d, e, f, displacement, load) stores the six floats into values in that same order, then the displacement and load arrays, and calls invalidate(). The names a to f say nothing. A caller has to read the drawing code to learn that the slots are stroke times, stroke length, max load, min load, diagram area and rod power. I'm renaming the parameters to exactly those meanings and keeping the order. The values array keeps the same six entries in the same positions, so the drawing code that indexes values behaves as before.

This is a rename only. The parameter types and count don't change, so Java callers compile unchanged and nothing else needs editing. I could have added a small value class for the six numbers, but that would touch every caller for little gain. No new test is needed. A check that each argument still lands in the same values slot would cover it.